Dragging the overlay's resize handle far up and to the left can make the overlay zero-sized or negative, so it vanishes and can no longer be grabbed. Resizing should stop shrinking at one grid step on each side, so the overlay always stays visible and usable.

In OlaView's STATE_RESIZE branch, the touch offset from _dx/_dy is turned into whole grid steps. The axis that moved more wins, and that same step count is added to both _ow and _oh. Nothing bounds the result. A large drag toward the top-left gives a tmp big enough to make _ow + tmp * grid zero or negative, and that goes straight into the layout params. The cause is the missing lower bound.

I will clamp each dimension with Math.max(grid, …) so that neither drops below one step. I clamp each side on its own rather than limiting tmp, because _ow and _oh may differ. A non-square view then simply stops at the floor on its smaller side. I will also note the floor in the comment. A Robolectric test should start a drag in the bottom-right corner, move far beyond the origin, and assert that width and height both equal exactly one step.